The dependency-injection factories in app.di and app.di3 are written against the unclear types i3.e_2, i3.i_2 and i3.h_2 and not the Dagger runtime they actually stand for. That makes them hard to read and ties them to an odd package. ProvidePtTripApiFactory and its siblings should use the standard Dagger factory, provider and null-check types, with the same behaviour, so the DI wiring is understandable and maintainable.

Today ProvidePtTripApiFactory implements e_2<PtTripApi> and holds an i_2<PtAllTripsRepositoryImpl> as binding1Provider. Its static providePtTripApi passes the module's result through h_2.e. Judging by the shape, e_2 probably plays the role of Dagger's Factory, i_2 of Provider, and h_2.e of the non-null check on a @Provides return value. The same pattern repeats in the sibling factories for AppConfigApi, BooleanResultRepository and ImpressionUrlRepository, and in the app.di3 classes LabeledFactory and ChannelFactory, where io.grpc.Z_2 also stands for ManagedChannel. I switch each one to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep class shapes, constructors, create() signatures and the static provide methods as they are apart from the swapped type names, so nothing else in the graph has to be rewired.

I could wrap or alias the i3 types, but that keeps the confusing layer alive. A direct swap is mechanical and easier to review. The remaining factories in the package need the same treatment, and it is worth checking whether the i3 classes still have any users afterwards. The project also needs the Dagger runtime on its classpath.

A test should confirm that providePtTripApi returns the module's value unchanged. It should also confirm that a null from ServiceModule.providePtTripApi still fails with an exception rather than passing through silently.